The cookie-handling code in the ad settings class is hard to follow. The cookie list parsed from setting 12 and written into the WebView cookie store is typed as `_8r`, and the code reads opaque members like `A00`, `A01`, `A02`, `A03()` and `A04()`. A reader has to keep comments beside it to know which is the name, domain, value, expiry string or writability check. The class and its members should have descriptive names. Behaviour must stay exactly the same.

Today, in case 12 of the property loop, `_8t` fills `A0C` from `_8r.A01(entry.getValue())`. It then temporarily forces `setAcceptCookie(true)` and walks the list. For each entry whose `A04()` is true, it builds a cookie string from `A00`, `A02`, `A01` and `A03()`, joined by fragments from the `A01(...)` string table, and passes it to `setCookie` with `A01` as the URL. The in-line comment even has to explain that `A01` is used as the URL.

I'll rename the cookie class to `WebViewCookie`, its fields to `name`, `domain`, `value` and `expiresAtMillis`, the parser to `parseList`, and the two helpers to `formatExpiry` and `isWritable`. Then I'll update the field type of `A0C`, the loop, and the comment here to match.

This is a pure rename. The string fragments, the order of concatenation, the writability condition (name and domain non-empty and expiry in the future), and the URL argument all stay the same. I'll leave `_8t`'s own `A01` table lookup untouched, because its arguments are not mine to interpret. Other references to `_8r` or its members elsewhere in the project still need a look so nothing breaks at compile time.

A test should check that a setting-12 JSON array yields the same cookies as before and writes identical cookie strings. It should also check that entries with an empty name, an empty domain, or a past expiry are skipped.